The deal-fragments test claims to check that the home deal carousels open the deal detail, but it never goes through the home screen. It fetches the deal lists itself, copies each JSON field into COptimizeDealsModel and GlobalDealModel objects by hand, and builds the carousel fragments directly. That duplicates the home screen's own mapping, so the test can pass even if the home screen fetches or fills its carousels wrongly. The carousel check should cover the path users actually take: the carousels the home screen fills, opening the deal detail with the right deal code.

Today `dealListAndCarouselsOpenTheDealDetail` does two separate jobs. First it hosts a `CPridaZoDealsFragment`, finds a row with a `tv_ads_pridazo_deal_button`, and checks that clicking it opens a detail intent carrying `dealdescription`. That part exercises real code. Then it calls a private `deals(category)` helper that posts `getDealListsJSON?dealcategory=...` through `RewardTestSupport` and reads `dealList`. For "Optimise" and "Vcommision" it copies `dealname`, `detail`, `dealvalue`, `dealcode` and a logo URL built from `deallogo` into model objects. It then builds `COptimizeDealsFragment.newInstance(optimise, 1)` and `CVcomDealsFragment.newInstance(vcom, 1)` and expects "Travel App"/OPT102 and "Bill Payments"/VCM202.

The weak point is that the test does the home screen's work itself. Every setter call there copies what the home screen is supposed to do when it builds the carousel models. If the home screen passes the wrong list, maps a field wrongly or never fills the pagers, this test stays green, because it has its own mapping. It also fixes position 1 through `newInstance`, a choice no user makes. So the carousel half of the test pins down very little that matters.

I could keep the hand-built path and add a home-screen check next to it. That would leave two copies of the JSON-to-model mapping in test code, and one of them would drift. It is cleaner to move the carousel check to the home-screen test, where the real fetch runs. There I look up the `optimise_deals_pager` and `pridazo_deal_pager` ViewPagers and wait with `RewardTestSupport.idleUntil` until both have children. The fetch is asynchronous, so one main-looper idle probably is not enough. Then I check the first page of each: "Shopping App" with OPT101, and "Food Delivery" with VCM201. Clicking the page's deal button has to start `CDealDetailActivity` carrying the expected `deal_code`. I wait for the started activity too, since the click may hop threads before it starts. The new expected values assume these are the first entries the test backend returns for each category. That is probably so, given the earlier test used OPT102/VCM202 at position 1, but I should confirm it against the fixture.

Once the carousel half goes, this file keeps only the deal-list check. I rename the test to `dealListOpensTheDealDetail` so the name says what it covers. The `deals` helper becomes dead and goes, and so do the imports it alone needed: `ArrayList`, `JSONArray`, `JSONObject`, `COptimizeDealsModel` and `GlobalDealModel`. The `detailOpenedBy` and `host` helpers stay, because the list check and other tests still use them. The closing main-looper idle also stays.

One edge case is the row search loop. It walks the list children until one has the deal button, because ad rows sit between deal rows. That stays as it is. In the home-screen test, the first pager child is the page I check. ViewPager usually creates neighbouring pages as well, so child 0 should be the first page, but that depends on the adapter adding pages in order. I should check that holds.

So the tests should pin down two things. The deal list, hosted on its own, opens a detail with a description. And the carousels the home screen fills open the detail for the deal shown, with the matching code. Neither check should repeat the production mapping.